In the single-pick-by-goods screen, the loop that assigns position stock to each pick bean keeps the looked-up value in a one-letter variable `s`. That name says nothing about what it holds. Give it a descriptive name so the code is easier to read, and leave behaviour exactly as it is.

For each PdaSinglePickBean in mBeans, the loop builds a key from the SKU id, position id and batch number and looks it up in stockMap. If nothing is found it falls back to 0d, then calls setPositionStock on the bean. After the loop, mAdapter.notifyDataSetChanged() refreshes the list. The only problem is readability. The comment explains that a missing entry means stock 0, but the variable itself is called `s`, so a reader has to infer what it is. Renaming it to `stock` matches the setter it feeds.

The rename is local to the loop body, so nothing else in the file or elsewhere needs to change. The null check, the 0d default and the key construction all stay the same. I keep the boxed Double and the explicit null check instead of reworking it into a getOrDefault-style lookup, because this is meant to be a pure rename. No new test is needed. Any existing check that a missing key yields stock 0 should still pass unchanged.